Sprites have no shared place where they can be fetched by id, and attribute values always show as plain numbers. Some attributes are percentages and should read that way, for example "5%". Callers need one common way to get a sprite by id and to format an attribute's value by its mode.

Tables today holds only three static int arrays plus string helpers like intsToString, and its state is set up through cinitclone from the static initializer. Nothing in it keeps sprites by id or describes how an attribute value should be shown, so each caller would end up with its own cache and its own formatting. I'll add a static Hashtable keyed by id and a static array of CodeTable entries that starts empty rather than null, so code reading it before anything is loaded doesn't hit a NullPointerException.

For the lookup I'd rather go through Cache.find than write another get-or-create by hand. It takes the table, the id, a capacity and a fresh Tile. The exact contract of Cache.find, whether it stores the template on a miss and how capacity limits it, still needs a look. Formatting stays minimal: mode 1 appends a percent sign and every other mode gives the plain number. Negative values just keep their sign. The CodeTable and Tile types and the callers that use these helpers are separate work. Tests should check that format(5, 1) gives "5%", that format(5, 0) and another non-1 mode give "5", and that two lookups with the same id return the same cached Tile.